Sprites are culled against the wrong edges of the playfield. The vertical check compares against the left bound and the horizontal check against the top bound, so snails and bonuses can vanish too early or linger off-screen whenever the field's bounds are not symmetric. The car's movement and life-loss checks make the same axis mix-up. Some names are also misleading. A counter called "ticks" is really counting field steps, and the key-release handler claims to set a lane when it only ends a move. Both are easy to confuse with nearby code. Culling and collision should use the matching axis, and the names should say what the code does.

In render, each visible MovingSprite is updated and then hidden if it leaves the field. The condition compares getY() against minX minus the height and compares getX() against minY. The axes are swapped. The checks only come out right when minX equals minY, so any layout where the left margin differs from the top margin culls at the wrong place. I'll make the vertical test use minY and the horizontal test use minX, so each edge pairs with its own axis. The car has the same swap in two places. Its vertical movement guard tests y against track.minX, and its out-of-bounds life-loss test compares x against track.minY minus its width. Both need the same correction. A test should place a sprite just past each edge on a field with unequal minX and minY, and confirm it is hidden only when it crosses its own edge.

The naming is a separate problem. The field keeps an int named ticks, but render also takes a ticks parameter, which is the frame count. That is why the body has to write this.ticks to reach the field's counter. The field counter increments once per interval and drives both the "red snails after 5" check and the bonusEvery cadence. I'll rename it steps so the two counters can't be confused and the this-qualifier goes away. The comment in render gets updated to match. The behaviour stays the same: steps starts at 0 on reset, increments per interval, and gates red snails at steps > 5.

setPlayerLane only forwards to player.onKeyReleased, so I'll call it releasePlayer and name its argument an action. That means updating the caller in GameCanvas.keyReleased and its doc comment. GameCanvas's getInput accessor returns the field, so getField is the clearer name. Its callers elsewhere probably need a look.